After the loan terms are accepted, the eligibility result sends eligible customers to the menu category screen rather than to the loan amount screen, where they choose how much to borrow within the offer's limits. Eligible customers should land on LoanAmountActivity, with the offer available there. The Continue button in the not-eligible notice should return the customer to the home screen.

Right now `TermsNavigationCallback.onSuccess` dismisses the progress dialog and casts the result to `EligibilityResponse`. It saves that result in `EligibilityStore` before branching. When `isEligible` is true, it starts `MenuCategoryActivity`, adding the category extras only if `menuItems` is set and its first entry has a category name. Otherwise it shows a dialog with a transparent window background, and `ContinueClickListener` and `DialogCloseClickListener` handle its two buttons. The loan amount screen reads its offer (minimum and maximum amount, offer name) from the store. So the stored type has to be the loan eligibility reply that `LoanAmountActivity` and `EligibilityStore` now share, and the eligible branch has to target `app.LoanAmountActivity`.

The Continue handler is ambiguous because `LoanAmountActivity` also uses a `ContinueClickListener`. I'm giving the terms screen its own listener, which opens `DashboardActivity` and finishes. The loan screen gets a separately named one. I'm also importing the shared `AppAlertDialog`, probably for the notice dialog, as the QR payment screen does. The class comment still mentions `MenuCategoryActivity` and probably wants a look. Tests should cover four things: the eligible path targets the loan amount screen, the category extras are absent when `menuItems` is null, the response is stored even when the customer isn't eligible, and Continue reaches the dashboard.